The balance info feature still overrides the executor's old callback and store method names. The shared executor and store contracts now use different names, so this feature no longer compiles. It needs to line up with the current contracts so it builds and keeps working like the other features.

In this factory, the executor's action callback is still named handleAction. It maps BalanceInfoAction.BalanceChanged onto a BalanceMessage.BalanceChanged and passes total, bonus and available through unchanged. The store wrapper forwards send(intent) to the inner feature. Across the codebase, the executor base now exposes onAction and onIntent, and feature stores take intents through accept. Because these are overrides, the stale names either fail to override or point at members that no longer exist. The same rename is happening in the other feature factories.

The fix is a pure rename. handleAction becomes onAction, and the store forwards accept to feature.accept. The bodies and the message mapping stay as they are. I still need to check whether this executor also overrides handleIntent further down, and whether the wrapper overrides getState. The header factory moves getState to a state property, and this one may need the same change. A test should confirm that a BalanceChanged action still produces a message with the fields in the same order.